FavorCancelationActivity no longer compiles against the updated base activity, analytics and listener contracts. The screen ID override, the analytics event argument name and the content-action callback signature all disagree with what their declarations now expect. Bring the activity back into line so the build passes, with the cancel screen behaving as before.

Right now the activity overrides `getScreenId()` as a function returning "customer_cancel". It passes the receipt tooltip payload to the analytics event under the argument name `bundle`. It overrides `onContentActionPress(action: String)`. The surrounding contracts probably changed: the screen ID looks like it is now an overridable property (the sign-up analytics event already has `override val screenId`). The event parameter appears to be called `params`, and the listener callback probably takes a nullable `url: String?`. I'll check all three declarations before editing. Other parts of the codebase are getting similar nullability and signature alignments, including `BiometricsView` and `EnableBiometricsActivity`.

The fix is to conform to each declaration. I'll override `screenId` as a val with the same value, rename the named argument to `params`, and change the callback to `(url: String?)`. I don't want extra adapter methods, because three small signature mismatches don't justify them. The tooltip call already reads `screenId`, so it should pick up the property without other edits. Since "customer_cancel" is a constant, it has no lifecycle dependency on the lateinit ids. The content-action callback stays a no-op, so a null url needs no handling. A test should pin that the tooltip analytics event carries "customer_cancel" and the payload.